Validation severities are written as bare numbers throughout the business logic: 100 for OK, 110 for warning, 120 for error. Nothing in the code says what these numbers mean. Mixing up 110 and 120 is easy to do and hard to spot in review. We want every severity written by its meaning. Validation behaviour must stay exactly the same.

In PozadavekBLImpl the date check on "zahajeni" does two comparisons: against "termin" and against "vyreseni". Each reports failure with fireValidationResult(propName, 120, msg) and then throws WSValidationException. On success it reports fireValidationResult(propName, 100). The same literals appear in DodavatelBLImpl, PolSkladBLImpl, PolObchBLImpl and UctoBLImpl, along with 110 for warnings. So this is a project-wide replacement, not a local fix. I want one shared set of named constants in the service package, next to WSValidationException, that every BL class imports. Per-class private constants would just repeat the same numbers in each class.

The constants must keep exactly the values 100, 110 and 120, because the numbers are probably compared elsewhere, for example in client or UI code. Comparisons must change too, not only calls: DodavatelBLImpl tests severity == 120, and PolSkladBLImpl tests severity != 100. In PozadavekBLImpl only the two failure calls and the two success calls change. The throw and the messages stay as they are. Comments that still cite "100" or "120" are accurate, but I may leave them as they are. The remaining files that use the literals still need a search for any bare 100, 110 or 120 passed as a severity. A test should check that a start date after "termin" still fires the error severity and throws, and that valid dates fire the OK severity.